This click dispatcher no longer builds against the screens it serves. It refers to the rating-submit callback and the observer wrapper as members nested inside the rate-and-review activity, and to the profile action handler as nested inside the profile activity. Those types are not reachable there. It also forwards a prescription item tap to a binding view the item layout no longer exposes under that name. The dispatcher should compile against the current classes and layouts with unchanged behaviour: rating submission, the profile dialog and prescription taps should work as before.

Right now case 4 casts its captured object to PrescriptionAdapter.PrescriptionViewHolder and calls performClick on holder.binding.clickTarget, so the forwarding view and the card share one handler. The rating flow builds a RateReviewActivity.SubmitRatingAction, shows the activity loading indicator, and observes the resulting LiveData through a RateReviewActivity.ObserverWrapper bound to the activity's lifecycle. Case 23 passes a ProfileActivity.ProfileActionHandler into a ProfileDialog. All three type references use the nested form, and the prescription binding is reached through clickTarget. None of these resolve against the current code.

As far as I can tell, SubmitRatingAction and ObserverWrapper are top-level classes in com.ixrevio.ui, and ProfileActionHandler is a top-level class in com.ixrevio.ui.auth. The prescription item binding exposes the card as cardPrescription. So I import those three classes and use their simple names, and I point the forwarding call at cardPrescription. I could qualify each use inline instead, the way the activation observer is referenced in ClickDispatcher3. But this file already imports its neighbours from com.ixrevio.ui and com.ixrevio.ui.auth, and simple names read better. There is no name clash that would force full qualification. The constructors take the same arguments as before (activity, ratingText, review; resultHandler; activity), so only the references change, not the calls. I still need to confirm those signatures match the top-level classes.

The behaviour has to stay identical, so I also leave the surrounding logic untouched and change the comments only to name cardPrescription in case 4. The loading indicator still comes before the request is built. The observer is still tied to the activity, so results arrive only while it is at least started, and it is removed when the activity is destroyed. The profile dialog is still cancelable before the theme is set. For the prescription case, performClick only does something useful if a listener is actually set on cardPrescription. I should check the adapter wires the card's listener. If it does not, the forward would quietly do nothing while still sending the accessibility event.

Tests should cover these points. The dispatcher must compile. Tapping the forwarding view in a prescription row must fire the same handler as tapping the card. Submitting a rating must show the loader and deliver the result through the wrapper only while the activity is started. Opening the profile dialog must produce a cancelable dialog wired to the profile handler.